The first argument of `getAuthToken` in `ServiceProxyFactory` is called `password`, and its Javadoc describes it as a password. It is really a token name: it is the key for looking up the cached session entry, it is handed to the token service, and it is stored in the new `CodedEntry2`. Callers such as the REST client setup already pass a `tokenName`. The parameter and its documentation should say what the value is, so people stop assuming a secret credential goes through this path.

Right now `getAuthToken(password, isUserToken, refreshAuthToken)` uses its first argument three ways. It looks up the cached entry through `clientContext.getSession().getSession(...)`. It passes the value to `TokenService.createAuthToken` after the token type, which is `SsoTokenType.ANONYMOUS_JWT` or `SsoTokenType.JWT` depending on `isUserToken`. It also uses it as the first field of the new `CodedEntry2`, which is then added to the session. In `LifeSdkClient.createRestClient` the value reaching this method is named `tokenName`, so the name `password` is misleading. I am renaming the parameter to `tokenName` and rewriting the Javadoc to call it a token name.

I am not changing behaviour, signature types or argument order. The caching condition stays exactly as it is: refresh if requested, if no entry exists, or if `getCreatedAt()` is before now plus 5 minutes. `CodedEntry2` construction and the session call are untouched. While I'm here I am also renaming `createRestClient`'s boolean from `isMerkmalToken` to `anonymousToken`, since it feeds `isUserToken` and that flag chooses the anonymous JWT type. Java callers are unaffected because parameter names are not part of the call contract. I should still look for any reflective or named-argument use, which is probably none. There is nothing new for a test to pin down. Existing tests checking that a cached token is reused and that a refresh flag forces a new one should still pass.